The tire registration test in CadastroPneuTest tries to fill the pick-from-list fields (brand, model, current life, total lives, dimensions) by clicking the field and then clicking the item text. Those clicks never reach the items of the drop-down popup, so the fields stay empty and the test cannot prove that a tire gets saved. Regional and unit are not set at all. The test should really fill every required choice, including regional and unit, and check the saved tire. It should also drop its leftover debug printing of the screen.

Right now the test calls ListagemPneusTest.play with steps like "click edt_marcaPneu" followed by "click Pirelli". Each of these fields is a ClickToSelectEditText that opens a PopupMenu, and the driver's clicks don't reach the items of a menu popup. So the second click most likely hits nothing, and no choice is recorded. Nothing picks regional or unit either. There are also two System.out.println(app.screen()) calls, which look like traces left from chasing this problem.

I'll use the new helper ListagemPneusTest.escolher. It finds the field by its id name, looks up the item's position in getItems() by its label (getLabel for Listable items, otherwise String.valueOf), and calls onMenuItemClick with a menu item whose id is that position, which mirrors what the real popup does. After that it runs the clock. I prefer this to faking popup clicks in the driver because it goes through the field's own handler. A label that doesn't exist fails with an AssertionError, so a misspelled item or a changed item list shows up clearly. I pick regional and unit first, probably because the later lists depend on them. Then brand before model and dimensions, and only after that do I type the code, value, pressure and DOT. The test should still assert that a "pneus" record with codigoCliente 9001 gets stored.